`MessageRepository.loadMessages` reads the channel's cached message chunk twice, once to decide whether the cache covers `ts` and once to judge continuity. Both reads go through generic `ChatHelpers.forChannel` selectors instead of the way the message collection's start reads the chunk. Both reads should return the group channel's own message chunk, taken under that channel's lock, so the repository and the collection agree on it.

Right now `m0` comes from `ChatHelpers.forChannel(channel, ChunkSelectors.first)` and `m1` from `ChatHelpers.forChannel(channel, ChunkSelectors.second)`. Each result is cast to `MessageChunk?`. The selector names do not say what they pick, and nothing ties these reads to the lock that the collection's start (`CollectionInitTask`) now reads under. That start goes through `ChannelLocks` and a getter that returns `(it as? GroupChannel)?.messageChunk`. I want both reads here to go through `ChannelLocks.withChannelLock` with that same getter. Then the cache-hit test and the continuity check read the chunk the same way the collection does.

`m1` is read later, after the request path may have updated the chunk. So fetching it again under the lock is still meaningful. I do not want to reuse `m0` for it. For a non-group channel the getter yields null. `hasCache` is then false, and by the existing comment, having no second chunk means continuity is read from the response. That behaviour looks right.

`ChatHelpers` may still be used elsewhere in the file, so I keep its import for now; that needs a look. Tests should pin down these cases:
- A group channel whose chunk contains `ts` takes the cache path.
- A non-group channel takes the cache-miss path.
- `m1` reflects the chunk as it stands after the request.